The image page-change listener no longer lines up with the rest of the player code. The network helper has moved into the connect package. The image player layout keeps its title in the top bar, not in the bottom controls. Image pushes to the TV go through the view model's POST request call. Swiping between images should again update the visible title and cast the newly selected picture to the Roku.

When a page is selected, ImagePageChangeListener stores the new position on imageFragment.selectedPosition. It then writes that image's title into binding.bottomControls.titleText and loads the picture with Glide. For a Roku target it builds an input URL that points the TV at this phone's server on port 1026 and hands that URL to imageViewModel.value.fetch. The title view and the view-model call among those references are stale, as is the network helper behind the phone's address. The other player fragments import NetworkUtils from app.connect and call getLocalIpAddress, not app.net with localIp. The title view now sits under topBarImagePlayer. The view model has to be used directly through sendPostRequest, without unwrapping a .value. I probably need to check that the fragment's imageViewModel is a plain delegated property.

I am keeping the current flow: selection update, title, Glide, then the encoded URL with crossfade. Only the names change, so the Roku behaviour stays as it is. The order still matters. selectedPosition has to be assigned before the title lookup, or the title comes from the previous page, which is what the earlier log line prints. Other callers of the old NetworkUtils may still exist and need a look. A test should swipe to a new page and check two things: the top-bar title matches imageList[position].title, and the posted URL embeds the local IP and the encoded /images path.